The Java callers of the coroutine task scope use a project-local TaskScope type instead of the kotlinx CoroutineScope that Kotlin code and rememberCoroutineScope actually provide. We want these Java sites to work against the real kotlinx coroutine scope type, so that Java and Kotlin code agree on one scope type.

ConditionalInvokeLambda.invoke casts its receiver to TaskScope before handing it to create, along with the completion. The instance that create returns then runs invokeSuspend with Unit and returns Unit without suspending. The scope it receives comes from the Kotlin side, and the Kotlin task bodies know that scope as kotlinx's CoroutineScope under the TaskScope name. So the Java side should name CoroutineScope directly. I'll import kotlinx.coroutines.CoroutineScope and change the cast. The rest of invoke stays as it is.

The same swap is needed wherever Java names TaskScope. That covers CollectContinuation2's scope field, DetailScreenContent2's taskScope field, constructor parameter and local, PlayerUtils' casts of the rememberCoroutineScope slot, and launchMpvStateSync's parameter. I'll search for any remaining TaskScope references in Java, since a leftover one probably won't resolve against a Kotlin typealias. create's parameter type probably needs checking too, so the cast matches what it accepts.

A test should confirm that invoke still returns Unit when given a real CoroutineScope receiver.